In the search activity's long-press popup, the package uid lookup passes the bare number 128 as its flag. Readers can't tell what it means without checking the Android docs. The call should name the flag the way the rest of the launcher is being cleaned up, with no change in behaviour.

In the search activity, the shortcut popup gets the package's uid with packageManager.getPackageUid(packageName, 128). It then turns that uid into a UserHandle through UserHandle.getUserHandleForUid and queries dynamic, manifest and pinned shortcuts for that user. The value 128 is PackageManager.GET_META_DATA. Writing it as a raw integer hides that, and it doesn't match the named constants being used elsewhere. The same lookup in the folder activity and the category fragment is getting the same replacement, so all three call sites will read alike.

I only want to swap the literal for the named constant, because it is the identical value. I am not reconsidering whether 0 would do, since that could quietly change what the call returns. The NameNotFoundException path, where the popup still shows its fixed items, stays the same. There is no new logic to test. A compile and a quick long-press check on the search popup, confirming shortcuts still appear, should be enough.